Some local variables and parameters in JavaSeisWrapper have unclear names: `moni2` in the constructor and `sm` in `setSharedMonitors`. Readers cannot tell what they hold. Rename them so they plainly say they are exception monitors, matching similar cleanups in related classes, with no change in behaviour.

In the JavaSeisWrapper constructor, the array returned by `getSharedMonitors()` goes into a final local called `moni2`. In this file that local is only assigned, and it is not clear what the "2" means. The static setter takes its argument as `sm`. Both names hide that the values are arrays of `ExceptionMonitor`. `monitors` describes them plainly and fits the other renames in this cleanup. The header dictionary's `Entry` constructor makes the same `moni2` to `monitors` rename. Similar parameter renames happen in `setSharedState` and `setSharedFlag`.

This is purely a rename. The static initializer, the getter, and the assignment to `sharedMonitors` keep their logic. There is no field called `monitors` for the parameter to shadow, so the setter's meaning stays the same. Since the local in the constructor is only written and never read here, I could delete it. I am keeping it so the constructor still calls `getSharedMonitors()`. No new test is needed. The existing build and tests should simply pass unchanged.